Several icon views keep a pair of private float fields named fadeB and pulseA. The names suggest animation state, but the fields only ever hold the x and y of the centre for the next arc, oval or circle being drawn. Anyone reading the drawing code has to trace each assignment to learn this, and the comments that describe these centres use the same misleading names. I want these fields, and every comment that mentions them, to say plainly that they are an arc centre's x and y. Every icon must render exactly as it does today.

In FaceGlyphView2 the two private floats fadeB and pulseA are set just before each curved shape: the ring in the outline, the ear arc in drawEar, and the arcs and circles in the detail drawing. Each time they are set to baseX or shapeCenterY plus some multiple of halfWidth, and then used as the centre of an addOval, arcTo or addCircle call, with lineGap as the radius. Apart from the moveTo calls placed just before the ovals, nothing else reads them. CircleArcIcon2, IconDrawer2 and FaceIcon5 declare the same pair and use it the same way, and the other icon views that change alongside these probably follow the same pattern. So in every case the first field is a centre x and the second a centre y.

The trouble is the names alone. "fade" and "pulse" point to animation or alpha, and a reader could easily think these fields carry state from one frame to the next. In fact they are scratch values that every helper overwrites, as the existing comments already warn. I will rename them arcCenterX and arcCenterY. I keep the order straight: fadeB becomes the x and pulseA the y, because fadeB is always derived from baseX and pulseA from shapeCenterY. CircleArcIcon2.drawDot only sets the y value, which fits that mapping.

I also considered a bigger change, since the comments themselves suggest it. The centre could be a local variable in each method, because nothing is supposed to survive between calls. That would remove the hidden coupling where drawEar and the detail code overwrite values the outline code set. But it changes the structure of many methods in many files. A plain rename keeps every assignment, read and evaluation order exactly as it is, so the rendered output cannot change. I leave lineGap alone for the same reason. It is not declared next to these two fields, so it probably lives in BaseIconView and is used by more classes than this one. Renaming it needs its own look.

The edge cases are mostly about names colliding. The fields are private to each class, so no outside code can refer to them. I still need to check that BaseIconView, or any class it extends, has no field already called arcCenterX or arcCenterY. If it did, the new private field would hide it and quietly change which value the drawing code reads. The drawEar parameter baseX already hides a field of the same name, so hiding is clearly easy to miss in these classes. I also need to keep the this. prefixes in IconDrawer2, which uses that style.

Every comment that names the old fields has to change with the code. That includes the notes about shared scratch fields, the centre written as a pair in the inner-arc comment, and IconDrawer2's note that the top of the half circle is the centre's y minus lineGap. Otherwise the comments would refer to fields that no longer exist. I will search the whole project for fadeB and pulseA so that no file is missed, including the other icon views that change but that I have not listed here.

A test should pin down that nothing visible changes. Ideally each affected view is drawn into a bitmap at a fixed size, such as a halfWidth of 100, and the pixels are compared with a reference captured before the rename. The ring and hole shapes in FaceGlyphView2 depend on the EVEN_ODD fill type carrying over between reset calls, so those shapes are the ones most worth checking. Beyond that, a clean compile and a search that finds no remaining uses of the old names cover the rest.